The cached listener field in SingleTextBindingImpl is called itemTitleViewViewOnClickListener. That name describes a view path, not the DialClickListener it holds, so it is hard to read. The other binding classes are being moved to consistent, type-derived field names. This class should follow the same convention so the cached listeners read alike across bindings. Behaviour must not change.

SingleTextBindingImpl keeps one lazily created DialClickListener in a private field. In executeBindings, when the dirty flags match 0x6 and item is non-null, it creates that listener on first use, reuses it on later passes, and calls setValue(item) to produce itemOnDialClick. The field's current name, itemTitleViewViewOnClickListener, is derived from the bound view and the generic listener type, not from the class it holds. The sibling bindings are moving to an m-prefixed name built from the listener class, such as mItemClickListener, mSaveClickListener and mAddClickListener. So this field should become mDialClickListener.

I prefer a plain rename to a broader rework, such as allocating the listener eagerly in the constructor. Keeping the null check and lazy creation means allocation and reuse timing stay exactly as they are. The field is private, but it probably should be searched for elsewhere in the class to be sure the rename covers every use. A test can confirm that repeated bindings with different items reuse one DialClickListener instance and that clicks still reach item.onDialClick.